The share helper imports RxJava's CompositeDisposable under the alias RequestTag and then uses that name in the share callbacks' constructors. A reader can't tell that a "tag" is really a disposable container. The code should use the real type name and describe the constructor parameter accordingly, so the lifecycle handling is obvious. Behaviour must not change.

Right now the file imports io.reactivex.disposables.CompositeDisposable as RequestTag. ShareAccountCallback and ShareUrlCallback each take a nullable `tag: RequestTag?` and pass it straight to the BaseObserver constructor. The alias hides what is actually handed over. BaseObserver is probably using it to register the subscription's disposable so it can be cleared with the owning screen, and calling it a "tag" points readers toward some request-labelling idea instead. I'll drop the alias, import CompositeDisposable under its own name, and rename both parameters to compositeDisposable. Renaming the parameter too keeps the call into BaseObserver readable. An alternative would be a named typealias, but that only moves the indirection somewhere else.

This is purely a rename. Argument order stays as it is: ShareUrlCallback still takes activity, then the disposable, then target. The existing call site passes null positionally, so it is unaffected. Nullability is unchanged too. I should check whether anything else in the file still refers to RequestTag, because removing the alias would break it. Since the alias is file-local, other files shouldn't depend on it. Compiling is the main check. Existing share tests, if any, should pass untouched.